The session settings classes, starting with FocusConfig and including BreathConfig, SleepRequest and SleepConfig, get their null checks, equality helper and default-constructor marker from a package the project's build cannot resolve. So the session package will not compile. They should use the helpers that the Kotlin standard runtime already provides, so the module builds against its normal dependencies. Behaviour must not change: the same parameters are rejected when null, the failures carry the same parameter names, equality and hashing agree, and parcel round-trips still restore every field.

Right now FocusConfig imports Checks and DefaultConstructorMarker from runtime.jvm.internal. Checks.checkNotNullParameter guards soundSceneId in the constructor and in copy, with the message "soundSceneId". It also guards the setter, with "<set-?>". In writeToParcel it guards the parcel with "parcel", and in Creator.createFromParcel with "in". Checks.areEqual compares soundSceneId inside equals, which matches all eighteen fields. As far as I can tell, nothing the project depends on supplies runtime.jvm.internal, so none of these references resolve and the class cannot compile. The sibling classes have the same problem. SleepConfig goes further and uses helper and marker names that are unclear on their own.

Kotlin's standard library already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and areEqual(Object, Object). The same package also holds DefaultConstructorMarker. Pointing the imports and call sites there makes the dependency explicit and real. One alternative is to add a small local Checks class under runtime.jvm.internal so the existing imports resolve. I'd rather not. It would create a private copy of runtime behaviour that could drift from what Kotlin callers of these classes expect, and any Kotlin code built against the stdlib already has Intrinsics available. It still needs a look whether kotlin-stdlib is a declared dependency of this module, rather than only a transitive one.

The call sites keep their exact arguments: "soundSceneId" in the constructor and copy, "<set-?>" in the setter, "parcel" in writeToParcel, and "in" in createFromParcel. Any error message that names a parameter should therefore read the same as before. One thing I'm less sure of is the exception type. checkNotNullParameter in recent stdlib versions probably throws a NullPointerException subclass. Whatever Checks threw, if anything catches a specific exception type around these constructors, that should be checked. areEqual is null-safe and treats two nulls as equal. Here soundSceneId is already non-null after construction, so equals keeps the same result.

The DefaultConstructorMarker import moves package the same way. Any synthetic defaults constructor in FocusConfig that takes the marker then lines up with the marker type the Kotlin compiler uses. SleepConfig's defaults constructor switches its last parameter to that same type. Callers that pass null as the marker are unaffected.

The rest of the work is the same substitution in BreathConfig, SleepRequest, SleepConfig and the other changed files, followed by a project-wide search so no runtime.jvm.internal reference or unclear helper name survives. SleepConfig ends up calling checkParameterIsNotNull rather than checkNotNullParameter. Both exist on Intrinsics, but it is worth deciding whether to unify them later. I'm leaving that out of this change so its exception behaviour isn't altered at the same time.

Tests should pin down several things:
- Passing null as soundSceneId to the constructor, to copy and to setSoundSceneId each fails, and the message names the parameter.
- Two FocusConfig instances built from equal but distinct scene-id strings are equal and share a hashCode, while any single differing field breaks equality.
- Writing a fully populated config to a Parcel and reading it back through the Creator yields an equal object, which confirms the long/int/string order across all eighteen fields.
- Passing a null parcel to writeToParcel fails on the "parcel" check.

Matching tests for BreathConfig and SleepRequest would cover the siblings cheaply.